When the parsed message has no SERVEICETYPE field, TcpSend throws a NullPointerException while it corrects TRCODE. The same happens in receipt printing when the bean has no PAYMENTPLATFORM. The send or the receipt is then lost instead of simply going on with the default branch. A missing field should be treated like any other value that doesn't match. The TRCODE stays as it is, and the receipt takes the normal payment path and log message.

Right now TcpSend calls equals on whatever tlvmap.get("SERVEICETYPE") returns, once for each of "B", "C", "D" and "E". Each of those sets TRCODE to 1004, 1002, 1005 or 1003. The receipt code does the same with tlvbean.get("PAYMENTPLATFORM").equals("Z"), once to decide whether to write the order amount and once to pick the log line written through receiptWriter1. If the key is absent, get returns null and the call on it throws. The related transport change now reads the full length-prefixed reply instead of a single read. That probably means more complete or differently shaped messages reach this parsing, and missing optional fields have to be tolerated rather than crash the whole flow.

The fix I want is to flip each comparison so the literal is the receiver: "B".equals(...) and so on. A null then yields false and falls through to the existing defaults. I could add explicit null guards or default the map values. But flipping the receiver is the smallest change, keeps each condition on one line, and leaves behaviour for present values unchanged. Defaulting the map would also change what tlvbean.toString() logs. Behaviour for an empty string or an unexpected letter stays the same, because neither matches.

I should check the rest of TcpSend for other get(...).equals patterns on optional fields. A test should pin down that a map without SERVEICETYPE keeps its original TRCODE. It should also pin down that a bean without PAYMENTPLATFORM writes the "支付小票打印成功" log line instead of throwing.